When a player uses the last grenade, feather or freeze stick in their hand, the item never leaves it. The stack only shrinks to zero, so the last one is never used up. The hand should be empty after the final use, so each item runs out as it should.

In the three places where the listener uses up an item, it reads p.getItemInHand(), checks the amount with am > 0 and otherwise sets the stack to null. A held stack always has at least one item, so that check is always true and the null branch is never reached. With a single item left, the code calls setAmount(0) and leaves a zero-size stack in the hand, not an empty hand. The fix is to test am > 1, so only a stack of two or more is shrunk and the last item falls through to null. That reuses the null branch that is already there. The grenade throw, the feather launch and the freeze stick should all use the same corrected check.

I still need to look at how the code after each branch writes is back to the hand, to make sure null clears it. The tests should use one item, use it, and check "hand 0 AIR". For the grenade and the feather, a second click must do nothing.